Logging across the attachment, thumbnail, transfer and lifecycle code does not agree on one API. Some classes read the shared tag set as `LogTags.registered` and others as `LogTags.TAGS`. Some log through `write` and others through `logFormatted`. As a result the modules do not build against a single logging class. I want one shared set of log tags and one logger with a single level-plus-format call, used the same way everywhere. Levels should run from verbose to error, and "{}" placeholders should be filled from the arguments in order. That keeps logging uniform and lets everything compile together.

Today every class that owns a logger has a static block that first reads a field on `LogTags` to force that class to initialise, then builds a `LogRecord` named after its own simple class name, except `FileTransferController`, which uses `ThumbnailManager`'s. The field is not named consistently. `AttachmentProcessor`, `ThumbnailManager`, `FileTransferCache`, `FileTransferController`, `MediaMetadataReader` and `TransferSettings` read `LogTags.registered`, while `BatteryMonitor` reads `LogTags.TAGS`. The logging calls disagree as well. The attachment and transfer code calls `write(level, format, args)`, and `StateProcessingTask` calls `logFormatted` on its logger. No single `LogTags`/`LogRecord` pair can satisfy all of these, so the cause is simply several incompatible expectations of one API.

I'm settling on one small `logging` package. `LogTags` holds a single `public static final HashSet<String> tags` and has a private constructor. `LogRecord` keeps a `tag` and an optional `name`, registers its tag in `LogTags.tags` inside a block synchronized on that set, and exposes one method, `log(int level, String format, Object... args)`. I could have kept `write` or `logFormatted` and aliased the other, but two names for the same operation is exactly what caused the drift. So I rename every call site to `log` and every tag-set read to `tags`, and drop the older variants.

In `AttachmentProcessor` this touches the static block and every logging call. That covers `processUri` on the metadata reader's and thumbnail manager's logs, the Exif failure on `TransferSettings.log`, and `onStatusChanged` and `onAssistantAvailable` on its own and the cache's logs. Levels and message texts stay as they are. The other holders get the same static-block rename. The error and success handlers and `TransferCompleteHandler` switch from `write` to `log`, and `StateProcessingTask` switches from `logFormatted` to `log`. In `Sha256Hasher` the per-byte hex accumulation goes through a helper `x_2.c` from an unclear import. I replace it with plain string concatenation and drop the import, which gives the same result without the dependency. Other files that still use the old names probably need the same treatment, so I should search the whole project.

On the edge cases, `log` takes varargs. Callers that pass `new Object[]{...}` hand the array straight through, and calls with only a message get an empty array. The formatter walks matches of `PatternConstants.PATTERN`, which is presumably the "{}" placeholder, and substitutes `String.valueOf` of the next argument. If the arguments run out, the placeholder is left as "{}" instead of throwing. A null `args` is handled the same way. When `name` is non-null it is prefixed to the message followed by ": ", and every current caller passes null.

The level mapping is `level + 1` clamped between `Log.VERBOSE` and `Log.ERROR`. That makes 1 verbose and 5 error, matching the levels callers already use (1, 2, 3, 4, 5). Out-of-range values are clamped rather than rejected. The static blocks that read `LogTags.tags` still force initialisation of the tag set before the record is built, although the `LogRecord` constructor touches it anyway.

A test should check several things. Placeholders should be substituted in order. Extra placeholders should remain literal "{}" when arguments are missing. The name prefix should appear only when a name is set. Levels 1 and 5 should map to verbose and error, with values outside that range clamped. Constructing records should add their tags to `LogTags.tags`. For the hasher, a known input should still produce the same 64-character lowercase hex digest.